RandomUtil.randomInt(n) does not spread its results evenly for large bounds. Some values come up far more often than others, which skews anything relying on fair random picks. It should draw uniformly from 0 up to n, excluding n, for any positive bound, small or large.

randomInt takes 31 bits from def.next(31), sets result = bits % n, and repeats while bits - result * (n-1) < 0. That is not the usual rejection test. For small n the product stays small and is seldom bigger than bits, so nothing looks wrong, and the existing check that every value below 1, 8 and 10 appears still passes. For a bound like 100000, result * (n-1) often exceeds bits, and it can overflow int. Larger residues therefore get rejected much more often than smaller ones, and the output leans toward low values. The right test is bits - result + (n-1) < 0, the same one java.util.Random uses. That sum overflows only when bits falls in the final incomplete block of n, so exactly that tail is rejected and every residue keeps the same probability.

I keep the loop and the handling of non-positive bounds as they are. In the test I add 10000 draws of randomInt(100000), counted into tenths of the range. Each tenth has to land strictly between 800 and 1200. That margin is wide enough to avoid flaky failures while still catching the lean toward low values.